Observers and view models across the app still cast `application` to `Context` before passing it to `errorMsg` and `showToast`. The cast is redundant noise that hides intent and leaves unused imports behind. Drop the cast everywhere so error handling reads cleanly, with behaviour unchanged.

In `BandMembersEditObserver`, both error callbacks write `application as Context`. One passes it to `errorMsg` before `adapter.addError`, and the other passes it to `errorMsg` and to `showToast`. The same pattern shows up in the gallery, location, currency and profile-edit classes, sometimes as the extension form `(application as Context).errorMsg(it)`. Because `application` is probably already typed as a `Context` subtype in the base observer and view model classes, the cast does nothing at runtime. It could only fail if the property were nullable or of a wider type, so I still need to confirm its declared type compiles without the cast. If it does, I pass `application` straight through and delete the `android.content.Context` import from every file that no longer uses it.

Nothing else changes. Error messages still fall back to "" in the observers, `ve_nothing_found` is still the error drawable, and `printStackTrace` stays. A compile check covers most of this. A test of the error callback path should confirm that `addError` still receives the parsed message, or "" when none is present.